When two LWP requests are in flight at once, a response can come back to the wrong caller. The plugin keeps the current page's bridge context and callback in instance fields, and a request's result is delivered through whatever those fields hold when the response arrives. A later call can therefore overwrite them before an earlier one finishes. Each request's result, success or failure, should go only to the caller that made that request, whichever engine that caller uses.

Right now `handleEvent` sets `bridgeContext` and `lwp` sets `bridgeCallback`, and then both call `sendLwpRequest`. The anonymous callback built there calls `dispatchResult(result)`, which reads both fields at response time and sends the result through each. The comment in `handleEvent` even says the callback "reads this field when the result arrives". That is the bug. If a second request arrives before the first response, the fields already point at the second caller, so the first result goes to the wrong page or gets delivered twice. The other field is also never cleared. A request through one engine therefore still dispatches to a stale handle left by an earlier request on the other engine.

My fix is to copy both fields into final locals at the top of `sendLwpRequest`. The success and failure callbacks pass those locals to `dispatchResult`, which then takes the context and bridge as parameters instead of reading fields. Each request then keeps the handles it was started with. I could have changed `sendLwpRequest` to take the context and callback as arguments and dropped the fields. Keeping the fields and snapshotting them keeps the entry points small and leaves any other reader of the fields working. I still need to check for other readers. To make the snapshot right, each entry point clears the field belonging to the other engine (`bridgeCallback = null` in `handleEvent`, `bridgeContext = null` in `lwp`), so only the real caller gets a handle. This depends on `resultCallback` accepting a null target without trouble, which I should confirm.

A test should start two requests from different contexts and answer them in reverse order, checking that each result reaches only its own caller. It should also cover mixing the two engines, so that a `handleEvent` request never sends its result to an earlier `lwp` callback. The failure path with an empty `exceptionCode`, which reports status "900", should be checked the same way.